On the company info screen, the loading dialog stays on screen forever when there is no logged-in user ID, or when the server says no profile exists. Saving with no user ID also leaves the progress dialog open. A location of the literal text "null" is accepted as if it were real. The screen should always release its dialogs, stay usable when no profile exists, and reject a missing province.

Right now the loading path shows mDialog and then returns early in two places without dismissing it. One is when ConfigUser reports a null userId. The other is inside the response handler when msg equals "1", meaning no profile to show. In both cases the spinner stays up and blocks the screen. The non-"1" branch goes on to parse fbzInfo, and it probably ends up calling init() to set up the views. The "1" path skips that setup, so I need to dismiss the dialog and call init() there so an empty form is still wired up. The save path has the same leak: pDialog is shown, and the null-userId return never cancels it.

The province check uses only TextUtils.isEmpty. A value built from a JSON null probably comes through as the string "null", so that value should also trigger the "请选择您公司的所在地" warning. Tests should check that each dialog is gone after every early return, that the form still works after a "1" response, and that "null" as the province raises the warning.